The weld calculator's CE (IIW) verdict can disagree with the number it shows. With C 0,08, Mn 1,5 and Cr 0,52, the floating-point sum comes out just above 0.45, so the screen shows "CE (IIW): 0,45". The verdict row, though, picks the text meant for CE above 0.45, while a user reading 0,45 expects "Spawalność warunkowa", because the upper limit is inclusive. The verdict should follow the CE value as displayed, to three decimals, so that what users see and what they are told match.

Right now the verdict row compares the raw double `ce` against 0.4 and 0.45, with `<=` at both limits. `ce` is a sum of divided terms, so it carries binary rounding error. A value such as 0.45000000000000007 fails `ce <= 0.45` and selects the third string id, 2131558756. The CE row is built with 3 decimals through `createValueRow(..., 3)`, so the user sees 0,45 and a verdict that belongs to a higher value. The cause is that the comparison and the display use different numbers.

My fix is to round `ce` to 3 decimals with `BigDecimal.valueOf(ce).setScale(3, RoundingMode.HALF_UP)` and use that result for both comparisons. `BigDecimal.valueOf` goes through the double's shortest string form, so it rounds the decimal the user would read and not the exact binary expansion. I pick HALF_UP on the assumption that it matches how the row formats its value. That is worth confirming in `createValueRow`, because if its rounding mode differs, a value ending in a half at the fourth decimal could still show one way and be judged the other. An epsilon compare would also hide this case, but it would not tie the verdict to what is displayed, and I would have to justify the tolerance.

I keep the displayed `ce` itself unchanged, and CET and Pcm stay as they are. I also update the comment to say the limits apply to the shown CE. The existing 0.449 case still takes the middle id.

The test should type C 0,08, Mn 1,5 and Cr 0,52 and expect "CE (IIW): 0,45" together with "Spawalność warunkowa". The existing 0,449 and 0,369 checks should keep passing.